Several fields in the page-loading code for the cartoon reader have names that do not match what they hold. The page downloader keeps a `PageViewHolder` in a field called `callback`, even though it is the set of views for one page and not a listener. A boolean constructor argument on the scaled downloader reads as "scaled" when it means landscape. A map of local file paths is named as if it held URLs. Readers are misled about what the response handler touches. The names should describe the data. Download and display behaviour must stay exactly as it is today.

When a page download finishes, `PageDownloadHandler` reads almost everything through `owner.callback`. It compares `owner.pageIndex` with `owner.callback.position` to decide whether the holder still shows this page. It then sets the visibility of `photoView`, `progressBar`, `failView` and `contentWebView` on that same object. If `bitmapHeight * bitmapWidth < 10` it recycles the bitmap and shows the fail view. A large image goes to `WebViewHelper.loadCartoonPage` with the web view. Anything else becomes the photo view's bitmap. The failure path checks the same position and `pageList` conditions before showing the fail view.

The object behind `callback` is a `PageViewHolder`: a bundle of views plus the position it currently displays. It never calls back into anything. The name makes a reader hunt for an interface that does not exist. It also hides the fact that the position check guards against a recycled holder that has moved on to another page. The sibling `ScaledPageDownloader` already calls its holder `pageViews`, so the simplest fix is to use that name in `PageDownloader` too. That means the field, the constructor parameter, the assignment, and the guard in `download()`.

I am not adding a getter or wrapping the holder behind an interface. The handler reaches into `owner` through package-private fields for `pendingUrls`, `pageList`, `currentUrl` and `context` as well. Changing the access pattern for one field would be inconsistent, and it would turn a naming fix into a design change. A straight rename keeps every access the same shape.

While I'm doing this sweep, two more names need the same treatment. In `ScaledPageDownloader`, the boolean `scaled` actually carries whether the view is landscape, so the field and constructor argument become `landscape`. In `PageImageLoader`, the `pageUrls` map holds local paths that get `file:///` prefixed before loading, so the map, its constructor parameter and the local variable become path names. Constructor callers probably pass these arguments by position, so they should not need edits, but I still need to check each call site compiles.

No logic in the handler should move. Every comparison, every visibility change and the ordering of the `pendingUrls.remove` calls stay as they are; only the field name on `owner` changes. A test should pin down that behaviour. When a result arrives for a holder whose position no longer matches `pageIndex`, the views are left alone and the URL is no longer pending. A tiny bitmap shows the fail view and hides the photo and progress bar. A normal bitmap ends up in `photoView` with the fail view hidden. Beyond that, the build passing is the main check, since any missed reference to the old field is a compile error.